The speaking screen registers its broadcast receivers the same way the other screens do, and this probably fails or behaves inconsistently on newer Android versions. It should open reliably and keep receiving its speaking and audio messages on every supported Android version.

Today SpeakActivity's onCreate calls registerReceiver directly, twice, with the same messageReceiver: once for "com.zalnolor.speaking.msg" and once for "com.zalnolor.audio". Newer Android releases probably expect context-registered receivers for app-internal broadcasts to declare how they may be reached, and a bare registerReceiver call can then throw at startup. Home, Vocabulary, Wordbook and Dict screens all repeat the same pattern. So I want one shared registration routine on HelloAcoApp that takes the activity, receiver and filter, rather than a version check and flag pasted into every call site.

Both filters keep their action strings, and the same receiver is still registered twice. Unregistration elsewhere should still go through unregisterReceiver on the activity, and that is worth a look. A test should launch SpeakActivity on a recent API level without a crash. It should also check that broadcasts on both actions still reach messageReceiver, and that the receiver is released on destroy.